In the tutorial, the pointing hand lands in the wrong place on several steps. It misses the first level on the level-select screen, a later level pick, the roles entry and the cosmic spark button on the main screen. This confuses new players. The hand should sit on the control each step asks them to tap.

STEPS is a table of {group, child, hand x, hand y}, one row per tutorial step in the order the screens reach them. The hand's position comes straight from the last two numbers in each row. Several rows look like placeholders rather than measured positions. The two SelectRankUI steps (children 2 and 15) both sit at 424, 240, which is also the SlidingGroup swipe point. The roles step is at 760, 240. On those screens the hand floats away from the real buttons, and the cosmic spark hand sits off its target too.

The fix is to put the real screen coordinates into those four rows: 135,176 and 435,265 for the level picks, 136,450 for roles, and 312,450 for cosmic spark. I leave the swipe and GameSuccess rows alone. I could compute the positions from the widgets at runtime instead, but the table is the established mechanism, so I keep data-only edits. Group and child ids and LAST_CHILD stay unchanged. The check is visual: walk through each affected step and confirm the hand sits over the intended button.